Picking a point on the map can pass a missing coordinate into favorite definition, waypoint creation and map re-centering. None of these can act on a missing coordinate, so they need to stop having to deal with it. Map mode must still reset on every selection. The waypoint placement can now also be missing, and both selection flows have to handle that case on purpose. The shared use-case contract now declares both an input type and an output type, and these use cases need to follow it so the module builds. A missing coordinate or placement should never lead to a half-done waypoint or a stray navigation.

The selection entry point takes a nullable coordinate and calls `resetMapMode()` first. It then picks a branch (favorites mode first, then the refinement source) and hands the same nullable value to `defineFavorite`, `createWaypoint` or `updateCoordinate`. Those helpers pass it on as if it were set: into `AppendWaypoint`, the favorite suggestion comparison and `UpdateMapOutlookKind.Center`. Nothing guards the null case. Also, `loadPlacement()` can now yield null, and the `when` blocks in `createWaypoint` and the search-refinement branch only cover the four placement kinds.

I will return early, right after `resetMapMode()`, when the coordinate is null. That keeps the documented rule that map mode resets on every call, and the three helpers can then take a non-null `Coordinate`. I considered a null check inside each helper instead, but that would repeat the check three times. It would also leave the favorites branch open to running with no coordinate. One consequence is that a null coordinate now skips the favorites definition mode check altogether, which I think is correct because there is nothing to define.

For a null placement I keep the nearest existing behaviour. In `createWaypoint` it does nothing, like `FirstBySearch`. The analytic event is still logged and the POI detail still cleared, because both happen before the `when`. In the search refinement it behaves like `FirstByPurpose` and only resets map mode, with no navigation. The second use case's declared type becomes `UseCase<Unit, Unit>` to match the two-parameter interface that other use cases now implement. The analytic call now refers to `WaypointFromMapEvent.INSTANCE`. It is unclear why the event has to be reached that way, so I will check how `logAnalyticEvent` and the event type are declared before relying on it. Other callers of these use cases probably need a look as well.

Tests should pin down four cases. First, a null coordinate calls only `resetMapMode`: no favorite, waypoint, navigation or map-center update. Second, a null placement in waypoint creation logs the event and clears the POI detail, but adds no waypoint and does not navigate. Third, a null placement during search refinement resets map mode without navigating. Fourth, Append and Replace with a real coordinate still add the waypoint and go to route definition.